The location picker never asks for location permission. When it opens, it builds its location client and map, but nothing prompts the user for fine or coarse location. On a fresh install the picker cannot find where the user is. Opening the picker should ask for location access, and granting either level should trigger a location lookup straight away. Its tests should also exercise the buttons the way a real tap would, and cover the Close button and the permission flow, not just typed coordinates and Go.

Today MapFragment's onCreate builds the GoogleApiClient with LocationServices.API and then requests the map asynchronously. Nothing in that path asks for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. getLastLocation is what reads the position, and without one of those permissions it has nothing to work with. I'll add a check right after the client is built: if neither permission is granted, call ActivityCompat.requestPermissions for both with request code 1. I'll also override onRequestPermissionsResult to call getLastLocation when any entry in grantResults is PERMISSION_GRANTED. Requesting both and accepting either covers users who only grant approximate location. Keying on the presence of any grant, rather than checking the first result, handles exactly that case. The override doesn't look at requestCode, which is acceptable while 1 is the only request this activity makes.

The existing test presses Go with performClick. That ignores whatever might be lying on top of the button, such as an ad or overlay. A real finger would hit that overlay instead. I want a shared test helper that sends ACTION_DOWN and ACTION_UP at the view's centre through the root view, then idles the main looper, so a covered button shows up as a failing test. The setting-screen tests can use the same helper. There is a related issue in SensorSettingActivity: setOnClickListener marks a row clickable again. So onClickView has to run before initView, which lets initView's disabling of the gyro-dimmed rows stick. A test there should tap the speed, damping and reverse rows with the gyro disabled, then check that no dialog opened and that reverse_magnetic_z is unchanged.

For MapFragment the tests should pin down three things. First, the typed coordinates plus Go flow still stores no_auto_locate, latitude and longitude, sets RESULT_OK and finishes. Second, Close returns RESULT_OK, finishes, and leaves no_auto_locate false. Third, opening the activity requests exactly fine then coarse location. For the third test I'll read Robolectric's lastRequestedPermission from the activity's shadow.

To prove that a grant actually reaches getLastLocation, I'll grant coarse only and deliver results of denied for fine and granted for coarse. While that runs, I'll spy on LocationServices with Mockito.mockStatic using CALLS_REAL_METHODS and verify that getFusedLocationProviderClient is called with the activity. This probably relies on getLastLocation going to the fused client when the location setting is on under Robolectric, which I should confirm. It also assumes no ad is served in tests, which the class comment should note.